The settings views under the student "set" package, and several others nearby, build their layouts in code and pass raw -1 and -2 as the width and height to the LayoutParamsUtils helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one file even carries a comment explaining this. Replace these magic numbers with the named Android constants throughout, so the sizing intent is clear at a glance. No on-screen layout should change. Sizes, margins, padding and the relative-layout rules must all stay exactly as they are.

In AccAndSafetyView the outer parentRlay and the vertical text LinearLayout are both sized with relativeLayoutParamsSize(-1, -2). The title and content TextViews use linearLayoutParams(-2, -2), and the content one goes through linearLayoutParamsWithMargins(-2, -2, 0, 8, 0, 0). The sibling views follow the same pattern: CancelView, CancelDetailView, ResellVerifyFileConView and BankCardListView. There is nothing broken. The problem is readability. The literals only make sense to someone who knows the framework's sentinel values. BankCardListView spells this out in a comment, which shows the gap.

I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That makes the swap purely textual, and the helpers receive the same ints as before. I considered adding a few local constants or overloads in LayoutParamsUtils. That would add one more name to learn when the framework already supplies these. I also considered static imports, but they would hide which LayoutParams class the constants belong to. These views extend RelativeLayout, so the bare LayoutParams type in scope is RelativeLayout.LayoutParams. Qualifying through ViewGroup is unambiguous and reads the same in every file. Each file that does not already import android.view.ViewGroup needs that import. AccAndSafetyView, CancelView and CancelDetailView all need it. In ResellVerifyFileConView and BankCardListView it probably still needs a check. I also want to find any other -1/-2 call sites in the package.

I must not touch the numeric arguments that are not sizes. The trailing margin values 0, 8, 0, 0 and 0, 15, 0, 0 are real dp offsets and stay as they are. So do the padding calls and the START_OF and CENTER_VERTICAL rules. The comment in AccAndSafetyView about START_OF resolving against the arrow's id at layout time still applies unchanged. The BankCardListView comment that explains -1 and -2 becomes redundant and can be trimmed later, but leaving it is harmless.

Since the constant values are identical, behaviour cannot shift. The useful checks are that everything compiles and that the views still measure the same. A simple instrumentation or Robolectric test could inflate AccAndSafetyView. It would assert that parentRlay's params are MATCH_PARENT by WRAP_CONTENT, that the text block keeps its START_OF rule, and that the content TextView keeps its 8 top margin. That pins down that the refactor stayed cosmetic.